When a user picks someone from the relations invite list, the wrong view-model actions run. A relation type of "1" should invite the person to enter the room instead of binding a relation. Any other type, null included, should send a family invite carrying the user's gender instead of a relation invite. Today the selection does not do what the screen is meant for.

In the click handling inside z_2, the code checks `fragment.relationType` with `TextUtils.equals` against "1". On a match it calls `bindRelation` on the `InviteRelationsViewModel` with the user id and a `RelationCallbacks` built with the loading dialog, the fragment, 10 and the user info. Otherwise it calls `inviteRelation` with the id, the gender and an `InviteCallbacks` built with 8. Both branches call the wrong view-model methods. The "1" branch should call `inviteEnterRoom` and the other branch should call `inviteFamily`.

I only swap the method names. The argument lists, the callback objects and their numeric codes stay the same. That assumes `inviteEnterRoom` and `inviteFamily` accept the same parameter shapes, and I still need to confirm that. Null and any unknown type still fall to the family path, as the comment says. A test should check that type "1" calls only `inviteEnterRoom` and that null or "2" call `inviteFamily` with the gender.